The location test in MainTest uses Quito, and it waits for the city selection inside the test itself. Other tests wait for Guayaquil, the fallback city, with their own polling. The helper that opens Main should return only once the city that matches the device position is selected. The location test should use a city other than the first one in the list, so that a correct selection cannot happen by accident.

Right now laPosicionDelTelefonoEligeSuCiudad places the last known network location near Quito, calls abrirMain(), and then looks up the city_cmb Spinner and polls until "Quito" is the selected item. abrirMain() waits only until the spinner has an adapter. The geocoded selection arrives after that, so every caller has to poll for it on its own. ArranqueTest does the same for Guayaquil. I am moving that wait into Prueba. abrirMain(String ciudad) will wait for both the adapter and the named city. The no-argument abrirMain() will wait for "Guayaquil", the city that the code's fallback point lands in when there is no position. ArranqueTest can then assert the selection directly.

For the location test I am switching to Cuenca at -2.89, -79.0. According to the comment I am adding, Cuenca is the second entry in the list. A selection that stays on the first item therefore cannot pass by accident, which would probably have been possible with Quito. With the wait inside the helper, the test no longer needs its own Spinner lookup, so the Spinner import goes away. The test still pins down that a NETWORK_PROVIDER fix, with the provider enabled, drives the spinner to the matching city.